The parameters of `saveReadTime` in the read-book presenter have names that do not match what they carry. `endChapter`, `endPage`, `currentProgress` and `readTime` are stored as chapter count, page count, words read and seconds. Callers and readers can mix them up. The names should say what each value means, and behaviour should not change.

Today `saveReadTime` takes `endChapter`, `endPage`, `currentProgress` and `readTime`. It puts them into `ReadTimeBean` through `setChapterNum`, `setPageNum`, `setReadWords` and `setSeconds`. The bean's setters are the real meaning. "endChapter" suggests a chapter position, but it is stored as a chapter number or count. "currentProgress" ends up as words read, and "readTime" is a number of seconds. I will rename the parameters to `chapterCount`, `pageCount`, `readWords` and `seconds` so they match the fields they fill. This is a rename only: the types, their order, the `(int)` casts from long, the shared `mSdf` date formatting and the `bookId+date` id all stay the same.

Call sites pass arguments by position, so they should not need edits. They are still worth a look, to confirm they really pass counts, words and seconds in that order. If a caller passes an end position where a count is expected, the new names would make that mismatch visible, but fixing it is out of scope here. No new test is needed beyond checking that the saved bean's fields are the same as before.